The board's prepare-and-connect test reaches the balance board's main screen by telling the entry activity's navigator to jump straight to it. That skips the path a real user takes: the dashboard's board card and the board's onboarding. The test should reach the board's screen by taps from the dashboard, so it covers what users actually do and catches breakage in that entry path.

Right now the test logs in, launches the app, and casts the activity to EntryAct. It then calls screenNavigator.goTo with a BalanceInactive for XDeviceModel.Balance.Board, idles, draws a frame, and only then taps "Circular Twist". None of the dashboard card or the onboarding ever runs. The sibling game-play test does the same jump, and addByTaps also jumps by navigator to the add-devices screen. I want one shared helper in BalanceStepGames that opens the device's main screen by taps: the bottom bar's dashboard tab, the device's card, and the onboarding's pages and finish while it shows. Both tests can then call it.

This test lives in a different package. So BalanceStepGames has to become public, and I reference it and XDeviceModel by fully qualified name. That also lets me drop the EntryAct, BalanceInactive and XDeviceModel imports. The helper draws before its first tap, so this test's extra draw after the idle can go. The onboarding is probably shown only once, so the helper should handle it conditionally, while it shows. The rest of the test stays as it is: "Circular Twist", next, the prepare screen drawing its picture over the details circle, and connect opening the scan screen. The class doc should now say the flow starts from the dashboard's board card.